When loading the next page of a user's follow list fails, the error callback fires repeatedly for as long as the error stays, rather than once per failure. Each append failure should be reported exactly once, so that callers show a single error message instead of a stream of repeats.

In UserFollowList, the append branch of the load-state `when` inside the LazyColumn content calls onLoadStateError(appendState.error) directly. That code runs during composition, so every recomposition while loadState.append remains an Error calls the callback again. Scrolling, layout changes or any other state change can trigger it. UserFollowersList has the same pattern and needs the same fix. The cause is a side effect placed in composable content. The callback should live in an effect keyed on the failure itself.

I'll read userFollows.loadState.append inside the Box, above the list. When it is LoadState.Error, a LaunchedEffect keyed on appendLoadState.error will invoke the callback. Keying on the Throwable means the effect fires once per distinct failure and fires again if a retry produces a new error object. The Error branch inside the list then does nothing and keeps only a comment. A test should confirm that a persistent append error triggers the callback once across recompositions, and again after a new error appears.